Calls to Log2.logMethod pass the log level as a bare 3, which tells a reader nothing about intent. The level should read as Android's debug level, so logging calls are self-explanatory and match the platform's named levels, with no change to what gets logged.

In CNDECaptureFragment's capture path, Log2.logMethod is called with the literal 3 as its first argument before the package and class names are checked. The same bare 3 appears in the onDetach of the base fragment classes and in CaptureSaveTask.run. It is probably meant as a priority level. Android's Log.DEBUG has the value 3, so referencing that constant keeps the behaviour identical while stating the meaning. I prefer the platform constant over a private constant in Log2, because Log2 probably forwards to android.util.Log anyway and a second name for the same value would just be more to keep in sync.

For this file, that means importing android.util.Log and using Log.DEBUG at the startCapture call. Other files with the same literal need the same treatment, and I still need to check Log2's signature to confirm the parameter really is a Log priority. No test changes should be needed because the value is unchanged. A grep for logMethod(3 afterwards would confirm none remain.